On the hypertension/diabetes cases list, infinite scrolling mixes results. The search field is read fresh on every page request, so if the user edits the search text after the first page loads, later pages come from a different query. Scrolling then appends rows that don't match what is already shown. Paging should keep using the search that produced the first page, so the list stays consistent.

Right now the request builder puts `binding.searchView.getText()` into the "search" parameter on every call, whatever `local_index` is. A first page (index "0") and every later page therefore each take whatever the user has typed at that moment. If the text changes between pages, the appended rows belong to a different query than the rows already in the adapter. I also see that each successful load calls `addOnScrollListener(createInfiniteScrollListener())` without removing anything first. After a few reloads several listeners are stacked and can probably fire duplicate page requests.

My plan is to keep the search term in a field, `current_search`, and capture it only when `local_index` is "0". Later pages reuse that stored value. I'm choosing this over simply reading the field again, because the first-page request is the one that defines the result set. A new search still restarts at index 0 and picks up the new text. Before adding the infinite scroll listener I'll call `clearOnScrollListeners()`, so exactly one is attached. A test should check two things. First, after the text is edited mid-list, the next page request still carries the original term. Second, repeated reloads trigger only one page request per scroll threshold.